The player's timing values (absolute time, playing-start absolute time and first timestamp) are now reached through getter methods rather than read as properties. The play-next-frame scheduling in SVPlayerControlImpl still uses property access, so it no longer compiles against the player. Frame pacing and its debug log must keep reading the same three values and behave exactly as before, so playback timing does not drift.

When a frame arrives, the code stores its timestamp as the resume time, adds actions and updates the display link. It then computes deltaTime as the frame timestamp minus the player's firstTimestamp, minus the wall time since playingStartAbsoluteTime. If the frame is not the end-of-file marker (-7), it logs these values and clamps a negative delta to zero, so a frame that is behind renders at once. Today all three values are read with Kotlin property syntax. The player is changing alongside clip audio support, and it probably now declares these as explicit functions. Kotlin does not treat a Kotlin function named getX as a property the way it does for a Java getter, so the property reads no longer resolve.

I will call getAbsoluteTime(), getPlayingStartAbsoluteTime() and getFirstTimestamp() in both the delta calculation and the log message. I won't add local properties or an adapter; the arithmetic, the -7 check and the clamp stay as they are. The log calls the getters again instead of reusing the locals. That matches today's log, but the printed values can differ slightly from the ones used in the delta. Other callers of these members probably need the same update. A test should pin down that a frame at 5040 with first 5000 and 30 ms elapsed still gives a 10 ms wait, and that a late frame clamps to zero.